The item-click listener type is spread across packages. OrderBinding2 types its userInfo variable with the listener-package OnItemClickListener, TaskItemBinding uses a callback-package one, and new item bindings expect the util one. These can't interoperate, so one listener can't drive every list. Item bindings should all accept the same OnItemClickListener.

OrderBinding2 declares the bindable field mUserInfo and the abstract setUserInfo with com.brineto.vedioshop.listener.OnItemClickListener. The new order row binding, ItemOrderPayBinding, extends OrderBinding2. Its setVariable casts the onItemClick variable to com.brineto.vedioshop.util.OnItemClickListener and passes it to setUserInfo. Against the current base class that cast doesn't match the parameter type, so the subclass can't compile. TaskItemBinding has the same split with a callback-package interface. I'm settling on the util package for everyone instead of adapting the new bindings to the old types. ItemFansBinding already uses it, and keeping one interface lets a single adapter listener serve every list.

The field name and the setOrder signature stay as they are. Only the listener type changes, in both the field and the setUserInfo abstract. Every other subclass and caller that passes a listener-package listener into setUserInfo probably needs updating and still needs a look. So do any adapters implementing the old interfaces. It's also worth checking whether the listener and callback OnItemClickListener types can then go away. The main check is that the project builds. A quick test should also confirm that setting onItemClick on an order binding stores the listener and that clicks reach it.